The stance tracker and nearby combat code have small readability problems. One field uses a fully qualified set type where the short name would do. A client-mirror parameter called `player` holds a UUID, not a player. One call has a redundant cast. Clean these up so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In StanceTracker, SLOWED is declared as java.util.Set<UUID>, though the shorter Set name probably resolves to the same type here. setClient takes a UUID named `player`, while the server-side methods use that name for a ServerPlayer, so `playerId` is clearer. In refreshLivingMotions, the result of EpicFightCapabilities.getEntityPatch(player, ServerPlayerPatch.class) is cast to ServerPlayerPatch. MoonDashChain assigns that same call straight to a ServerPlayerPatch variable, so the cast adds nothing and `var` still infers ServerPlayerPatch. If Set is not already imported, I need to add the import or the file won't compile.

The same pass tidies neighbouring files. MoonDashChain's `puppet` becomes `patch`. WeaponArts' stomp gets clearer names, `rightClick` and `followUpOpen`, and moonMoveFor uses ArtInput's direction constants instead of bare 4, 8 and 2. I still need to check that those constants hold those exact values. These are renames and type-level edits, so behaviour stays identical. No new test is needed; compiling and the existing stance and slow-modifier checks should cover it, confirming setClient still adds or removes from IN_STANCE.